Calls to getSharedPreferences across the codebase pass a bare 0 as the mode. A reader has to know that 0 means private mode, and one place carries a comment explaining it. Readers need the mode stated by name everywhere, with the runtime behaviour unchanged.

In ChatHistoryLoadCallback, the score-tip branch opens the "com.belneza.sunshine.shared" preferences with the literal 0 before it checks SP_JIFEN_TIPS. The same literal appears in many other places: AppUtils.initAppServices, the Firebase messaging runnable, the young-mode dialog listener, the magical-match trigger and popup, the recharge dialog, FateInTodayDialog and User. In User there is even a comment saying that mode 0 is MODE_PRIVATE, which shows the literal is not self-explanatory. The plan is to replace each literal with Context.MODE_PRIVATE. Its value is 0, so the file opened and the data read are exactly what they are today.

Where a file imports only SharedPreferences, such as this callback, RepayRechargeDialog and FateInTodayDialog, I also need to import android.content.Context. Once the constant names the mode, the explanatory remark in User is redundant, so I trim it and keep the note about apply(). A different helper for opening this file would also work, but it would widen the change. I have not checked every call site, so I should search for any remaining getSharedPreferences(..., 0) calls and convert them too. No new behavioural test is needed. A successful compile, plus the existing flag logic such as SP_JIFEN_TIPS still showing the tip only once, confirms nothing shifted.